Bill rows need two values that callers now have to work out themselves. One is how much of a bill is still to be found, which is its amount less what is already set aside. The other is the row's second line, which shows the category and the next due date when one is known. Both should come straight from a bill so every screen shows them the same way.

Today Bill holds amountCents, setAsideCents, category and a nullable nextDue, stored as an epoch day. It has no value for what is still owed or for the row's subtitle, so any screen that shows these has to build them itself. Since Bill is immutable and every field is final, I can work both out once at the end of the constructor. I will add two public final fields, remaining and subtitle. remaining is Math.max(amountCents - setAsideCents, 0L), so setting aside more than the bill costs never gives a negative amount. subtitle is just category when nextDue is null. Otherwise it is category followed by " · Due " and the date from DateFormats.formatShort(LocalDate.ofEpochDay(nextDue)).

The constructor with the mask parameter probably passes its values on to the main constructor, which would let it pick up the new fields too, but I still need to check that. The Kotlin copy helper builds a new Bill through the constructor, so its copies will recompute both fields. I also need to confirm that DateFormats.formatShort exists and that LocalDate is imported. Tests should cover setAsideCents above amountCents giving 0, setAsideCents of 0 giving the full amount, and a null nextDue giving just the category. A bill with a date should show the formatted due date after the middle dot.